The contacts view model, and several other screens, refer to RxJava through an unclear single-letter type, `io.reactivex.k`, rather than its public API names. Loading contacts should use RxJava's standard `Observable` so the code reads plainly, builds against the normal library, and matches the rest of the project.

Right now `ContactsViewModel` imports `io.reactivex.k` and calls `k.fromCallable(() -> getContactsFromSystem(context))`. It then composes `RxUtils.io_main()` and subscribes with a handler that logs each contact, plus an error handler that posts a fixed failure message. The name `k` does not tell a reader anything, and it is probably not a type the RxJava dependency exposes under that name. I'll switch the import and the call to `Observable.fromCallable`. The chain and both handlers stay exactly as they are.

I could use `Single.fromCallable`, since the query returns one list. But `RxUtils.io_main()` probably returns an Observable-shaped transformer, which still needs a look. The repair dispatcher also zips `Observable`s, so keeping `Observable` avoids changing any signatures. The other screens need the same swap, along with their scheduler and `Consumer` references. A test should check two things: a successful query still publishes the list on the main thread, and an exception thrown by the cursor still reaches the error handler.